When the app runs under the test launcher, the barcode scanner's beep does not play properly. The launcher only knows the length of raw sounds that Java can read as WAV, and only when they are opened by their android.resource URI. A sound opened from its resource file descriptor, or stored as Ogg Vorbis, is unknown to the media player shadow. The camera preview also gets no surface when it is drawn on a TextureView rather than a SurfaceView. Scanning should beep with a real duration and show a live preview, as it does on a phone.

At the moment, setup walks over `R.raw`'s fields and opens each resource. It asks `AudioSystem` for an audio stream, computes the length in ms from frame count and frame rate, and registers that with `ShadowMediaPlayer.addMediaInfo` under the `android.resource://package/id` data source. Anything that `AudioSystem` rejects is skipped silently in the `UnsupportedAudioFileException` catch. That leaves two gaps. First, the scanner's beep is probably not a WAV, most likely an Ogg Vorbis file, so it is never registered. Second, the scanner probably plays it with `setDataSource(fd, offset, length)` after `openRawResourceFd`, not through the URI, so even a registered WAV would not match.

Matching on a file descriptor is the awkward part. Each call to `openRawResourceFd` hands out a fresh `FileDescriptor`, so a key built from the descriptor object cannot match between my setup and the app's later call. I will give `DataSource` a file-descriptor transform that names the sound by the file the descriptor has open plus the offset. I find that file by reading the private `fd` int through reflection and resolving `/proc/self/fd/N`. This ties the launcher to Linux. When reflection or the link lookup fails, it throws `IllegalStateException` rather than guessing, so a mismatch is loud. With the transform in place, I register each sound twice: once under the URI as before, and once under the descriptor data source built from its own `openRawResourceFd`, closing that descriptor afterwards.

For the length I pull the logic into a helper that returns -1 for non-sounds, and the loop continues on a negative value. WAV and other Java-readable formats still go through `AudioSystem`. On failure I read the whole stream. This relies on the `BufferedInputStream` having been reset by `AudioSystem` after its probe, which I should confirm. For Ogg I check the "OggS" capture pattern, then find the identification packet right after the first page header, at 27 plus the segment count stored at byte 26. I check for "vorbis" one byte into it and read the sample rate at offset 12 of that packet, little-endian. The duration is the granule position of the last page, at offset 6 of the last "OggS", times 1000 over the rate. Decoding the string as ISO-8859-1 keeps character indices equal to byte indices. I bound the header reads by requiring at least id+16 bytes. A stray "OggS" inside compressed data could skew the last page, but for a short beep that is an acceptable risk.

The preview issue is separate. `surfaces` only handles `SurfaceView`, calling the holder callbacks once per view through the `surfaced` set. The scanner's preview probably uses a `TextureView` on newer API levels, and then nothing ever fires. I add a branch for a shown `TextureView` that has not been surfaced yet. It gives the view a new `SurfaceTexture(0)` and calls the listener's `onSurfaceTextureAvailable` with the view's size, if a listener is set. The comment above `surfaces` should mention both view types.

I prefer the transform over registering under whatever key Robolectric derives by default, because that default depends on descriptor identity. I also prefer parsing the Ogg header myself to bundling a decoder just to learn a duration.

A test should pin down several things. Scanning a code plays the beep through the descriptor path without the media player erroring, and the media player reports a nonzero duration for it. A non-sound raw resource is still skipped. A `TextureView` preview gets its `onSurfaceTextureAvailable` exactly once while shown.